Batch loading of Sina users can hand callers a list containing null entries when one row fails to parse, and returns null outright when the query itself fails. Callers should always get a usable list. Also, new rows should not get their region from a fake old code of zero.

Inside the row loop, parseSinaUser failures are caught and logged, but sinaUser stays null and is still added to result. Callers iterating the list then hit nulls. When the whole query throws, the outer catch logs a warning and returns null, so callers need a separate null check. I will add a user only when it is non-null, dropping that row, and return an empty ArrayList<SinaUser> from the outer catch. That way every failure case ends in a list, not null. Callers that checked for null probably still work, but they should get a look.

In the insert path, the region for a new row is computed with getRegion(user, 0l). Zero looks like a real old code, not "no previous value". I will pass null instead, assuming getRegion falls back to the default when old code is null; that needs checking. Tests should pin down three things: a row that fails to parse is left out, a failed query yields an empty list, and a new user gets the default region.